In the live room chat, tapping the avatar on a reward row (such as "微信用户  打赏林夕2元") does nothing. A reward row names the listener who gave the reward, and hosts and other listeners want to see who that is. Tapping the avatar on a reward row should open that giver's user profile, showing their name, photo and sex. Tapping other chat rows should behave as it does today, and tapping your own nickname should still do nothing.

Today headerClick works out a nickname and a user type from the tapped bean. For a ChatMsgEMMessageBean it reads "username" and "user_type" (default 1) from the message attributes. It also calls LiveRoomUtils.getStringValveFromMessage for "userhead" but throws the result away. For the general bean it takes the type and getUsernickname. Tapping your own nickname does nothing. Types 0, 1, 2, 3, 5 and 7 open layout_sendMsg prefilled with the name, and everything else goes to the default branch. That is why a reward row, type 8, does nothing.

Prefilling the send panel would be wrong for a reward row. What users want is to see who gave the reward, so type 8 should open the profile through ActivityUtils.startChatUserDetailActivity. That needs more than a name, so I'll capture a head and a sex alongside it. For EM messages I'll keep the "userhead" value instead of dropping it and read "usersex" too. For general beans I'll use getUserphoto and getUsersex. I'll wrap head, name and sex in a small ChatUserData holder so the detail screen gets everything in one argument. The ChatUserData constructor and the launch helper may be new or changed, so they still need a look.

Edge cases: the existing empty-name check and the self-name check still guard this branch, so tapping your own reward does nothing. If head or sex is missing, the profile opens with empty values, and I should confirm the detail screen handles that.

The test should render the reward row "微信用户  打赏林夕2元" and click its iv_userhead. It should then check that ChatUserDetailActivity starts, that its userName shows "微信用户", and that userSex is visible, which proves the sex really passes through.